The paywall response already describes showcase items (videos, images and PAG animations, each with a position), but the subscribe data class has no field for them, so they are dropped when the response is parsed. The paywall should receive these showcase items so it can display them alongside the price tags.

Today SubscribeBean holds payUser, tips, priceTags and broadcasts, and it already declares a nested SubscribeVideoCategory class for one showcase item (type 1 video, 2 image, 3 PAG, position counted from 1). No property of the bean refers to that class, though, so Gson has nowhere to put the showcase list and it never reaches the screen. The fix is a nullable list property of SubscribeVideoCategory on the bean, next to the other lists. I am making it a MutableList, like priceTags, so the screen can probably sort it by position or adapt it in place.

The name has to match the JSON key. I am leaving out @SerializedName on the assumption that the key is videoCategories; that still needs checking against the API. A missing or null key must leave the field null, not crash, so callers need null-safe handling. The class doc should mention the showcase too. A parsing test should confirm that the items, with type and position, deserialize, and that an absent key gives null.